Several methods and constructors name parameters in PascalCase, identical to class names: `Group Group` in `LipsPopup.hidePopUp`, `GameScreenGroup` in `ParlerKitOne`. Reading `Group.clearActions()` looks like a static call. Parameters should follow normal Java camelCase so the code reads unambiguously, with behaviour unchanged.

In `LipsPopup`, both `hidePopUp` overloads take a parameter literally called `Group`, the same name as its type. Java resolves `Group.clearActions()` and `Group.addAction(...)` to the variable, so the code works. To a reader, though, those calls look like static calls on the libGDX class, and the null check `Group != null` reads strangely. The `ParlerKitOne` constructor has the same habit with `GameScreenGroup`, assigned to the field `gameScreenGroup`. Other files probably repeat the pattern and still need a look.

I'm renaming the parameters to `group` and `gameScreenGroup` and updating every use in each body. A partial rename would fail to compile, since where a name still matches the class it would point at the type. This is purely a rename: the null guard, `clearActions`, and the delayed `visible(false)` sequence stay as they are. Callers pass arguments by position, so they need no edits. A test should confirm that `hidePopUp` on a non-null group still clears its actions and hides it after the delay, and that a null group is still a no-op.